The customer home page is loaded from a hard-coded server address, so it cannot follow the app's configured server and goes out of step whenever that address changes. The home screen should take its address from the same place as the rest of the app. Separately, searching from the home screen's search box should open the goods list with 1 rather than -1 as its third argument.

Today `CustomerHomeFragment` holds `URL_HOME_PAGE` as a fixed literal pointing at `index.php`, and the X5 web view probably loads from it. Other places in the app hard-code the same kind of prefix too: the verification URL in `PublicRequest`, the goods description URL in `GoodsDetailActivity`, and the share image prefixes. `ApiLoader` in the net package is meant to be the single source for the server base, so I'll build the home URL as `ApiLoader.baseUrl()` plus "index.php". That also means the constant now depends on `ApiLoader` being ready when the class loads. I'm assuming the base ends with a slash, and that needs checking.

The search box's IME_ACTION_SEARCH handler calls `GoodsListActivity.start` with -1 as its third argument. The salesman home and brand fragments make the same call, so they should all move to 1 together. I haven't confirmed what that parameter means inside `GoodsListActivity`, so that still needs a look. A test should check that the home URL equals the base URL plus "index.php", and that a keyword search reaches `GoodsListActivity` with 1 and the "goods_id" sort.